The format popup adapter in the add-camera-photo fragment keeps its fragment and caption text view in fields named this$0 and val$textView. These names are unclear and make the row-click logic hard to read and review. Sibling adapters and threads that belong to the same fragment are getting the same cleanup. The fields should get plain, descriptive names. Behaviour must stay exactly the same: dismissing the popup, updating photoFormatType, refreshing images, stripping "E" from the caption, and marking the selected row.

Today AddCameraPhotoFragmentOne$8 stores the fragment in this$0 and the caption TextView in val$textView. Both fields are set in the constructor and both carry marker comments. convert writes the value with "E" stripped into each row. The click listener then does the following. It dismisses formatWindow. If the raw, unstripped string differs from photoFormatType, it stores it and calls switchImgs, printing any exception. In every case it sets the caption to the stripped text. The row's selected state also compares the raw string against photoFormatType. The logic is fine. The only problem is that the field names are opaque, which makes every access chain noisy.

I'm renaming this$0 to outer and val$textView to textView, dropping the marker comments, and updating every reference, including the qualified AddCameraPhotoFragmentOne$8.this accesses inside the anonymous listener. I'm keeping those qualified accesses rather than rewriting the listener, because the goal here is names only, not restructuring. The neighbouring classes get the identical outer/textView naming: the directory adapter $7, and the threads $6 and $11 (where val$id becomes id). That keeps the fragment's helpers consistent. One thing to watch is that the constructor parameter is also called textView, so the assignment has to stay this.textView = textView. The listener declares no local named textView or outer, so its qualified lookups still resolve to the adapter's fields. I should still grep the project for anything that reaches these fields by their old names, such as reflection or other helpers. Those would break silently.

Nothing functional changes, so a test should pin down the existing behaviour. Clicking a row dismisses formatWindow. photoFormatType changes and switchImgs runs only when the raw value differs. The caption shows the value without "E". The row whose raw text equals photoFormatType is the selected one.